The start-up version check compares the server's minimum and latest versions against a fixed "1.0.0", not the version actually installed. Any minimum above 1.0.0 therefore forces users into an unskippable update dialog and closes the app, even when their installed version already meets it.

In verify's response handling, the validity branch calls isLarger(minimumversion, "1.0.0") to decide mustupdate. It calls isLarger(lastversion, "1.0.0") to decide whether to offer the optional update. Because the baseline is hard-coded, a 1.2.0 install told the minimum is 1.1.0 still gets the uncancellable dialog, and dismissing it finishes the activity. I'll replace both baselines with the installed versionName, read from the PackageManager for the context's package name. I'll put that lookup in a small helper. getPackageInfo throws NameNotFoundException, and both comparisons already sit inside try blocks, so the helper can declare that exception and leave handling where it is. The comment describing the fixed baseline also needs rewriting.

The existing test where an update is forced should keep passing. A new test should set the installed versionName to 1.2.0 and reply with minimumversion 1.1.0. It should then assert that no dialog is shown and that MainActivity is not finishing.